The per-channel helpers used by lighten and darken hand back a value that each caller must cast to int before building the colour. A channel is always a whole number from 0 to 255, so the helpers should return that directly and the public methods should not have to convert anything.

Right now lighten and darken split the colour into red, green and blue, pass each through lightenColor or darkenColor with the factor, cast each result with (int), and rebuild the colour with Color.argb, keeping the alpha. The casts suggest the helpers return a floating value. That leaves the conversion to an integer channel spread across six call sites, with nothing making sure the result is in range once it has been converted. I would rather have the helpers own the whole job: scale the channel, cap it at 255 or floor it at 0, and return an int. Then the callers just pass the results through.

The helper bodies and their return types change elsewhere. How the conversion rounds needs a look. The (int) cast truncates, so keeping truncation inside the helpers keeps the current values. Tests should pin down the cases in the comments: factor 0.2 turns 200 into 240 and caps 240 at 255, 0 stays 0, factor 0.25 turns 200 into 150, a factor of 1 or more gives 0, and alpha is preserved.